The page-state row does not compile, or it misreports network state. The empty/error placeholder should show the offline image and "no network" text whenever the device is disconnected. It should re-check connectivity each time it is read, and Android's resource annotations should actually apply to the property values.

Right now `imageRes` and `descriptionRes` are overridden properties with custom getters. Each reads `CoreUtils.networkState.isConnected` as a property. The network state type probably exposes connectivity as a function rather than a property, so that access fails to resolve. It needs to become the call `isConnected()`. The comment above explains that these are getters on purpose, so the image and description follow live network state on every read. I'll keep the getters and only fix the call. I won't move to a stored value computed at construction.

The `@DrawableRes` and `@StringRes` annotations sit on the properties themselves. In Kotlin that does not place them on the generated getter, so lint checks on callers don't see them. Switching to `@get:DrawableRes` and `@get:StringRes` targets the getter. `buttonTextRes()` is already a function, so its annotation is fine as is.

A test should toggle the network state between reads and check that both properties flip: `q4` and `nw` when offline, `q3` and `bcx` when online.